Several Robolectric tests create users and content with names such as "i5profile", "i5phone", "i6msg", "i6 title" and "issue9". These look like leftover labels and say nothing about what the test is for. Please rename these fixture values so each one describes its scenario. The tests should stay just as distinct and behave exactly as they do now, so readers can see each test's intent at a glance.

In MyAreaTest, profileEditIsSavedOnServer calls newUserLoggedIn with "i5profile". It then waits until the nickname TextView in MyDataInfoActivity shows that same string, so the login name and the waitFor comparison have to change together. I'll use "profileuser" for both. phoneChangeReturnsOkAndCenterShowsNewPhone logs in as "i5phone", which becomes "phoneuser". Its first check waits for the phone number 13950000502, and that number stays as it is. The phone numbers are probably what keeps these server-side users apart, so I leave them alone and change only the display names.

The same cleanup belongs in the sibling tests so the suite reads the same way throughout. In CampaignTest, "issue9" becomes "campaignfan". MyContentTest has "i6msg", "i6col" and "i6post", which become "messageuser", "collector" and "poster". Its "i6 title" string is typed into the release form, asserted in both the list and the detail screens, and then checked as absent from the server response after deletion. Every one of those occurrences must become "message title" together, or the negative check would pass for the wrong reason. There is no new behaviour here. The tests should pass unchanged, and each renamed string should still be unique within its own test.